The methods on the FileStore interface that work on a second, separately opened file are misleadingly named. makeDirectory only opens a connection, isEmpty tests existence, close deletes, reset creates, getPosition returns file size and getFileCount returns available space. Callers get misled. The names should describe what each operation actually does.

Every FileStore implementation except RmsFile keeps a second FileConnection, named altConnection or journal. FileWrapper, FileHandle and PathFileHandle fill it through FakeConnector.open with READ_WRITE. RmsFile instead just calls setPath. The other methods then delegate to it: exists, delete, create, fileSize, availableSize, openOutputStream and close. The interface names hide all of this, and RmsFile even carries comments explaining that isEmpty means "exists" and close means "delete". I want to rename the methods by their real behaviour: openTarget, targetExists, deleteTarget, createTarget, targetSize, targetAvailableSize, openTargetOutput and closeTarget. The field also becomes targetFile. This is a pure rename, with no change in behaviour.

Beyond the interface and its four implementations, every caller has to be updated. That probably means the code that copies or writes files, and it still needs a search. The null-connection NPE contract stays as it is, documented under the new names. A test should check that openTarget, then createTarget, targetExists, and deleteTarget behave exactly as the old sequence did.